The visiting card screen has fallen behind the shared UI helpers it calls. The image-loading extension, the gradient-background helper and the colour utility now use different parameter names and types. Callers elsewhere are being moved to a `forResult` property on the screen's launch params. Until the screen matches, the module does not build. I want it brought in line with the current helper signatures without changing any visible behaviour: same placeholder and error avatars, same card gradient and corner radius, and the transparent capture-then-callback mode must still work when a caller launches the page to get a card image back.

Right now `UserVisitingCardActivity.Params` carries a boolean `isForResult`. It is read through `resolveParams()` in four places. `backgroundColor()` uses it to choose a transparent background. The bitmap-save path uses it to decide whether to call the static `callback` with the saved file path instead of going on to sharing. The setup code uses it to show loading and keep the content hidden. The QR-code step uses it to schedule the automatic capture. Everything else on the screen is plain rendering. That means ten avatar `setImage` calls, the banner `setImage`, and the gradient background on `layout_visiting_card_user_content`.

The build problem comes from those rendering calls. They pass `defaultRes` and `errorRes` to `setImage`, but the helper now names these `placeholderResId` and `errorResId`. Another view holder in the project is being updated to the same pair, so the names are settled. `setLinearGradientDrawableBackgroundForProfile` now takes `radiusDp` instead of `radius`. `ColorUtils.longToColorStringWithAlpha` wants a Long. From the call needing a conversion, `userProfile.info.startColor` is probably no longer a Long. So the fixes are named-argument renames plus one explicit `toLong()`. The values stay as they are: the same `default_avatar` and `shape_drawable_black` drawables, 8 for the radius, 0.5f for the alpha. With identical values the rendering should not change.

For the flag, I rename the property to `forResult`. A Kotlin property called `isForResult` exposes an `isForResult` accessor, while `forResult` reads and writes as `forResult`. Callers are moving to that spelling, so the launch params need to match. I could add an alias that forwards one name to the other, but two names for a single flag on a Serializable params class only invites drift. All four internal reads are simple, so I rename them in one pass and fix the Chinese comment on the companion `callback` to match. Any external code that sets the flag when calling `newInstance` must use the new name. I still need to search the project for every such caller, because one missed caller would fail to compile.

I need to watch the `toLong()` conversion. If `startColor` is now an Int holding an ARGB value, any colour with the high alpha bit set is negative. Widening it to Long sign-extends it. Whether `longToColorStringWithAlpha` masks to the low 32 bits, or otherwise formats such a value correctly, still needs a look before I trust that the gradient start colour is unchanged. `endColorInt` is passed straight through as before. I keep the quirks the comments already describe. `Params` takes its `userProfile` default from `AppToken` at construction time. The companion `callback` is overwritten by each launch and cleared after use. Neither has anything to do with this adjustment.

Nothing else in this file should need touching. The flow stays the same: loading, the delayed capture after the QR code is set, and the call to `callback` followed by finish. Only the property name it checks changes. Several sibling files are being aligned to the same helper changes, such as `setImage` argument names and `UserProfileHelper.instance`. They are separate edits and do not depend on anything here.

A test should confirm two things. Launching with `forResult = true` still gives a transparent background, shows loading, and after the capture calls the passed lambda exactly once with a path under the temp folder before the page closes. Launching without the flag gives the normal background and the share flow. A rendering check, or a look on a device, should confirm that avatars still fall back to `default_avatar` on an empty or failed URL. It should also confirm that the card gradient starts from the profile's start colour at half alpha, with the same rounded corners, including a profile whose start colour has full alpha.